The analyze interstitial's load callback and its event stats callback exist only as classes with opaque, positional names. Callers and tests have to reference them by those meaningless names. The ask is to give each callback a readable, purposeful name that says what it does, with behavior unchanged, so the code is easier to follow and maintain.

Today FileExplorerActivity records event 23001 and hands the loader a new AnalyzeInterstitialAd$1 built from analyzeAd. DiskAnalyseResultActivity attaches an AnalyzeInterstitialAd$2 as the shown ad's event listener, and AdsTest uses both. Nothing about those names tells a reader that one stores the loaded ad and logs success or failure, and the other logs impressions, clicks and close. I want both to live as static nested classes of AnalyzeInterstitialAd, named LoadListener and EventStatsListener, each keeping the same constructor arguments and behavior. Keeping them nested, rather than moving them to new top-level files, ties them to the type whose state they mutate.

The load logic has to be preserved exactly. The ad is stored even when it is null or has no source. The finished broadcast and event 23003 happen only when a source exists; otherwise 23002 is recorded. The caller's import of AnalyzeInterstitialAd$1 goes away here. The other call sites and AdsTest switch to the new names too. The test should keep pinning that a failed load leaves no ad available, a loaded admob ad becomes available, and showing it counts 23005.